The table-rendering code casts values to types they already have. Calls to `et.createCells` cast `rd.provider` and `top_rd.provider` to `ErdTable.DataProvider` before passing them. Elsewhere, results of `edb.getTuple` are cast to `EdbTuple`. These casts add noise and hide the real types. In one place a comment even warns of a `ClassCastException` that only applies if the types were loose. The casts should go, and rendered output should stay exactly the same.

In the tabular report code of `ErdOrganization`, each row is built with `et.createCells((ErdTable.DataProvider)rd.provider, rd)`. The top row `top_rd`, when it is non-null, is built the same way in both the first body and the summary body. `ErdPerson` has the same pattern, and `ErdPersonProfileForEstablishCouncil` casts `edb.getTuple(eid)` to `EdbTuple`. I understand the element type `D` and its `provider` field to be typed as `ErdTable.DataProvider` already, and `getTuple` to return `EdbTuple`. If so, these casts are redundant. They also mislead, since they suggest a runtime narrowing that can fail, and `ErdPerson` documents that risk in a comment. I still need to confirm the declared types. If `provider` were still `Object` anywhere, dropping the cast would fail to compile. That error would point to the call site, and the fix would be tightening the declaration, not restoring a cast.

Removing the casts is the right fix. Adding wrappers or instanceof checks would only keep the false impression that the type is uncertain. Nothing else in the rendering logic changes. Sorting, accumulation, `num`, and the total and average rows stay as they are. The `ErdPerson` comment about `ClassCastException` probably needs updating or removing, because it would no longer describe a cast. The compiler is the real check here. A rendering test should show identical output with and without a `top_rd` and with a comparator set.